The discount/coupon list fragment crashes when a request to load the list or to claim a coupon finishes after the user has already left the screen. The callback then tries to show a toast, open the login screen or update the list while the fragment has no host activity. Late responses should be ignored quietly once the fragment is detached, with no crash.

In DisFrgUse, the callbacks passed to dis_list and dis_app_tick run whenever the network call returns. By then the fragment may already be detached. onReqSuccess logs the response, branches on the code (1 for success, 4 for no data, anything else shows the server message), and for dis_app_tick rebuilds the items. onReqFailed shows a toast, and for "tokenlose" it removes the stored token and opens the login screen. These paths use getActivity(), which returns null once the fragment is detached, so Toast.makeText and any intent or preference access can throw.

The simplest fix is to return at the top of all four callbacks when getActivity() is null. I prefer that to cancelling requests in onDestroyView, because I'd have to check whether the api layer supports cancelling at all. A per-call null check keeps each callback self-contained. isAdded() is another option, but the code already works through getActivity() throughout, so checking it directly guards exactly what is used. A token loss that arrives after the user has left is simply dropped, which seems acceptable. A test should finish each request after the fragment is detached and assert that nothing crashes and no toast or navigation happens.